The launcher tests each carry their own copy of the same two steps. One sets up the launcher activity and drains the main looper. The other clicks a view and then drains the looper so that posted work runs. LauncherTest has a private click helper, and PanelTest has its own open helper and a toggle that repeats the click steps. LauncherRun already contains the setup code inline. I want a single shared way to open the launcher and to click like a user, used by all of these tests. That way a fix to timing or setup only has to be made once, and the tests stay consistent.

Right now LauncherTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). In one loop it also rebuilds the activity inline with Robolectric.setupActivity followed by the same idle. PanelTest has its own static open() with that same pair of calls, and its toggle(int) repeats the click-then-idle steps. LauncherRun installs the fake apps and then does the setupActivity-plus-idle steps inline at the end of its setup method. So the "open the launcher" sequence exists in three places and the "click and let posted work run" sequence in two. The idle is what makes these tests work. Handlers or dialog dismissals posted by a click only run once the paused looper is drained. If one copy drifts, for example someone drops the idle, that test starts failing in confusing ways.

I'll pull both sequences into LauncherRun as package-private static methods, open() and click(View). LauncherRun already has the imports for Robolectric, Looper and shadowOf, and the other tests already depend on it for setup. Its existing setup method can simply install the apps and return open(). That keeps the choice between "install the default apps and open" and "open on whatever is installed right now" explicit. PanelTest needs the second one, because it reopens after changing wifi, rotation or sound state and must not reinstall anything.

I could instead make a shared base test class with protected helpers. But LauncherRun is already the common entry point, and static helpers avoid coupling the tests through inheritance. Leaving the private copies in place would defeat the purpose.

Callers have to change too. LauncherTest's click calls, including the dialog button clicks in the uninstall test, go through LauncherRun.click. The per-adtype reopen in the ad-count loop becomes LauncherRun.open(). After that, LauncherTest no longer needs the Looper and Robolectric imports, so I'll remove them. In PanelTest the field initializer and every reopen use LauncherRun.open(), toggle delegates to LauncherRun.click, and the same two imports go. LauncherRun gains an import of android.view.View.

One edge case deserves care. The long-click in the uninstall test still calls performLongClick directly with no idle afterwards. I'll leave that as it is and not widen the behaviour change. Otherwise each replacement does exactly what it replaced: performClick, then idle, and setupActivity, then idle, in the same order. So the existing tests are themselves the check. The seventh-launch ad counting, the flag reset to 1, and the panel switches remembered across reopen should all still pass unchanged. If anything fails after the move, the helper order changed by mistake.